The product page offers no way to open a product's full specifications. There is a specifications "see more" text, but nothing on the page shows it or leads anywhere. Users should be able to tap a "see more" entry and reach that product's specifications page.

ProductPageActions fills `content.extraContent` with views such as the carrier info and grade description entries, then adds one row per offer, rendering each EnabledAvailability or DisabledAvailability with its grade and price. Nothing there reaches the specifications screen, although a `product_specification_see_more_button` string exists. The fuller specifications block, with a title and its own row, could be rebuilt, but a single tappable "see more" TextView placed before the offers is enough to give users the entry point.

On tap I call `fragment.showContent` with a new ProductSpecificationsNavigation built from a ProductIdParams2 wrapping `page.product.id`. That navigation is a ParcelableNavigationRequest that probably hands the params to ProductSpecificationsActivity through an Intent. Both classes need importing. A test should check that the entry shows the see-more text, that a tap posts exactly one specifications navigation carrying this page's product id, and that the offer rows still follow it.